The invoice inquiry screen has needless indirection that makes it harder to read. Both response handlers turn the boolean "status" into an int code just to compare it with 1. The "this year" filter calls a second variable `dateOfYear` that is only another name for the same Calendar, so it looks like a separate copy when it is not. I'd like this tidied so the intent is plain, with behaviour unchanged: the same success checks, and the same start and end dates for the current year.

Both `onSuccess` handlers parse the response and compute `object.getBoolean("status") ? 1 : 0`, then test `code == 1`. That is a round trip through an int that says nothing the Boolean doesn't already say. Testing `object.getBoolean("status")` directly gives the same result. One edge case stays as it is: if "status" is missing, unboxing the null Boolean fails in the same place in both forms. The comment that the response must carry a boolean "status" still holds, so I keep it.

In the year-range branch, `dateOfYear = currentDate` copies the reference, not the object. The code is correct only because `startTime` is read between the two `set` calls. The existing comment has to explain the aliasing, which shows the alias is a trap. I could clone the Calendar and keep two real objects, but that changes the structure for no gain. Working on `currentDate` alone, and keeping the note that `startTime` must be read before the second `set`, removes the confusion while keeping the logic. The order stays the same: set DAY_OF_YEAR to 1, format the start, set it to `getActualMaximum(Calendar.DAY_OF_YEAR)`, format the end.

The same kind of inline cleanup goes into a few other classes in this pass, such as the register form, the database opener and the printer encoding. Nothing outside these methods needs to change here. A test should pin the "this year" range: the start is January 1 and the end is December 31 of the current year, including a leap year, where the maximum is 366. It should also confirm that a status of true still reaches the data branch and false does not.